The Weex storage adapter still resolves its key-value store through the placeholder `unnamed.PreferenceHelper`. The rest of the app now reads the same preferences through the project's own preferences class. The adapter should read and write that same store, so that Weex pages and native code see the same saved values.

Right now `WeexStorageAdapter.setItem` writes through `RoomFactory.of(PreferenceHelper.class).put(key, (Object) value)`, and `getItem` reads with `RoomFactory.of(PreferenceHelper.class).get(key)`. Both then reply through `SyWxResultData.getMap(true, …)`: always success, with no data for a write and the stored value for a read. Other callers, such as the login fragment, the city and app-info modules and the address pop-up, are moving from `unnamed.PreferenceHelper` to `com.dortefen.huoyun.utils.AppPrefs`. If this adapter keeps the old class, it is left referencing a class the rest of the project has stopped using, and possibly a different backing store.

The smallest fix is to swap the import and pass `AppPrefs.class` to `RoomFactory.of`, without touching the listener contract. I keep `RoomFactory` rather than switching to `AppPrefs.getInstance()` as the other files do, because the adapter's generic `put`/`get` calls go through `RoomFactory`. It still needs a check that `AppPrefs` works with `RoomFactory.of` and offers the same generic `put`/`get`. A test should set a key through the adapter, read it back, and confirm it matches what `AppPrefs.getInstance().getString` returns for that key.